In RegSelectTagsAct, the two loops that turn the tag map into TagsMapInner groups call their map entry `obj`. The name says nothing about what the variable holds, so the parsing code is harder to read than it should be. The variable should get a clear name in both loops, and the behaviour should stay exactly the same.

Both loops walk an iterator over the entry set of a map from String to String arrays. Each one pulls the current Map.Entry into a local named `obj`, then reads its key into a new TagsMapInner and its value into the `value` array. Every string in that array becomes a TagsMapInnerText. The name `obj` is generic and hides that the variable is a key/value entry. I'll rename it to `entry`, which matches its type and makes `entry.getKey()` and `entry.getValue()` read naturally.

This is a local rename only, scoped to each loop body. I have to update every use within each loop: the declaration, the `setKey` call and the `getValue` call. I also need to check that `entry` doesn't shadow or collide with any other local or field in those methods. I'm not pulling the two nearly identical loops into a shared helper. That would be a structural change beyond a readability fix, and the two call sites may still differ further down in ways I should look at first. No behaviour changes, so no new test is needed. The build compiling and any existing tag-selection flow behaving as before is enough.